The generated analytics event classes in this package do not compile cleanly against the standard protobuf-lite runtime. They import a nested type as if its name contained a dollar sign. They implement an interface whose name is unclear. They merge the metadata field by calling into an unrelated ORMLite helper. The classes should compile and merge nested messages through the ordinary protobuf API, so they can be maintained and built reliably.

Right now Event$MediaConversionJobEvent imports GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod signature. That is not how Java names a nested class in source. It has to be referenced as GeneratedMessageLite.MethodToInvoke. The class also implements com.google.protobuf.y0, whose name tells me nothing. A message class in the lite runtime is expected to implement MessageLiteOrBuilder, so I'll use that. In mergeMetadata, the non-default branch calls com.j256.ormlite.field.e.c(metadata_, value) and casts the result. Whatever that helper is, a database library is the wrong place for protobuf merge logic.

The usual protobuf idiom is newBuilder(metadata_).mergeFrom(value).buildPartial(). It copies the existing message, merges the incoming fields and returns a new instance without requiring fields to be set, which is the behaviour a merge setter wants. I'm keeping the cast for consistency with the sibling classes. The null and default-instance check stays as it is, so a missing or default metadata_ is still replaced outright by value.

The same three fixes apply to every Event$ class in this package. Some also merge other fields, such as content, context or user, through obscure calls like .c() or e.d(), and those need the same treatment. A test should merge two Metadata messages with different fields set and confirm the result holds both. It should also confirm that merging into a default instance simply takes the new value.